When a shift accept fails with a 401 and the token is refreshed, the retry re-sends acceptTrip with the wrong arguments: a trip, employee and route instead of the tag, trip and user the call now expects. The same happens for reject. Retries after a refresh should repeat the original request faithfully.

Today ShiftAcceptRetryRunnable reads tripId, employeeId and routeId from the ShiftAcceptErrorListener and passes them straight to TripSheetApi.acceptTrip. Those fields no longer match what acceptTrip takes, which is a context, tag, trip id and user id, so the re-sent call carries the wrong values. On top of that, the listener hands tripId to refreshToken as its second argument, where a tag probably belongs.

I want the error listener to keep exactly what the original call received: tag, tripId and userId, replacing employeeId and routeId. The runnable then forwards those fields in the same order, and I update the class comment to match. Reusing the listener's stored fields is simpler than building a new request object. ShiftRejectErrorListener and ShiftRejectRetryRunnable need the same change, since rejectReason is dropped in favour of tag and userId. The 401 branches should pass tag to refreshToken. Whatever constructs these listeners still needs a look so it supplies arguments in the new order. A test should check that after a 401 the retried acceptTrip and rejectTrip receive the original tag, trip id and user id unchanged.